On the repository detail screen, an article that is not yet favorited shows its "favorite" icon differently from a favorited one. The not-favorited icon is applied as the view's background, while the favorited icon is set as its image. Both states should display their icon the same way. Tests should be able to confirm the not-favorited icon appears when the screen opens.

In `RepositoryDetailActivity`, the collected flag read from the intent's `RepositoryBean` picks the icon. When `getCollected()` equals "0", `ivFav` gets `R.mipmap.favorite` through `setBackgroundResource`. Otherwise it gets `R.mipmap.favorited` through `setImageResource`. So in the not-favorited state the ImageView has no image drawable, and the icon sits on the background instead. That is inconsistent, and the image slot stays empty. The fix is to use `setImageResource` for both branches. I prefer that over moving the favorited branch onto the background, because the image slot is probably what any later toggle code in this activity writes to. That still needs a look.

In the test class, `favIcon` currently calls `shadowOf` on `getDrawable()` directly. That breaks when the drawable is null, as it is today for the not-favorited state. I'll make it return 0 for a null drawable, so a missing image fails as a plain mismatch. The test that opens article 3 should then assert `R.mipmap.favorite` right after opening, before checking the loaded URL.